The reservation screen's dependency on the cart due-date use case is still typed as the catch-all ReservationModel, which lives in the makereservation package next to nested types like ReservationModel.CalendarEventLoader. That name says nothing about what the class does, and it sits apart from the other small, single-purpose collaborators in the factory package. I want the due-date dependency to get a focused, descriptive name and to live alongside its siblings. Every consumer should then refer to it by that name: the make-reservation presenter factory, the calendar event loader wiring and the view model. It matters because the current naming hides intent and makes the wiring hard to follow.

Right now MakeReservationPresenter_Factory imports ReservationModel from the makereservation package. It types repositoryProvider as Provider<ReservationModel>, and the constructor, create() and newInstance() all carry that type into MakeReservationViewModel as loadCartDueDateUseCase. The same type is reused elsewhere. ThreeSourceFactory passes it as the third argument to CalendarEventLoader. PreorderManagerFactory builds it from a PreorderManager. CreateCalendarEventViewModel even reaches for a nested ReservationModel.CalendarEventLoader. One vague class is doing duty for several roles, and its name hides that the view model only uses it for the cart due date.

I'm moving the due-date piece into the factory package as OrderDueDateProvider and pulling CalendarEventLoader out into that package as a top-level type. Then each dependency has one name matching its job. The factories are hand-kept Dagger-style code, so I update them in lockstep rather than regenerate. In this file that means swapping the import and changing the generic and parameter types in the field, the constructor, create() and newInstance(). The parameter names stay as they are: repositoryProvider, validatorProvider, mapperProvider. They are odd for what they hold, but renaming them is a separate cleanup, and the order of arguments must not move. Alongside this, the view model's preorderError switches from DateIssueMessage to DateIssue.

I still need to look at the Dagger module or component that binds ReservationModel today. I also need to check the Kotlin class bodies and the tests, which probably construct the old type. PreorderManagerFactory keeps returning a fresh instance per get(), so scoping behaviour is unchanged. A test should build MakeReservationPresenter_Factory with a stubbed Provider<OrderDueDateProvider> and assert that the view model receives exactly that instance in the loadCartDueDateUseCase slot. A second test should check that CalendarEventLoader is wired with the same type through ThreeSourceFactory.